The two Bluetooth printer tests in WebDevicePluginTest each repeat the same six lines of setup. The lines grant BLUETOOTH_CONNECT, get the default adapter, set it on or off, create the remote device 00:11:22:33:44:66, name it POS-58 and make it the only bonded device. The only difference between the two copies is whether Bluetooth starts on or off. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with the on/off state as the one thing that varies. What the tests check must not change.

Today receiptPrinterPrintsTheText and bondedPrintersAreListedWhenBluetoothIsOff each build their own Bluetooth fixture inline. Both grant BLUETOOTH_CONNECT on the application shadow and take BluetoothAdapter.getDefaultAdapter(). Both call setEnabled on its shadow, true in the first test and false in the second. Both get the remote device at 00:11:22:33:44:66, name it POS-58 and set it as the single bonded device. The tests do not vary anything else in that setup, so the only real parameter is whether Bluetooth is enabled.

I'll move that setup into a private static helper in the test class. It takes the enabled flag and returns the printer BluetoothDevice. The first test keeps the returned device in a local variable named printer, as it does today. The second test only needs the side effects, so it can ignore the return value. I'll give the helper a short doc comment saying what it sets up and what it returns. This follows the same shape as the gps-on helper being introduced in the map plugin test, which keeps the test classes consistent.

I considered moving this into a @Before method. That doesn't fit, because the enabled state differs between the two tests, and other tests in the class probably don't want Bluetooth touched at all. Making the address or name into parameters would add flexibility nobody uses yet, so I'll keep those fixed.

The order of the shadow calls has to stay the same: permission first, then the adapter state, then the device, then the bonded set. That way the assertions see exactly the state they see now. The assertions themselves stay untouched. getBondedDevices still answers "POS-58=>00:11:22:33:44:66" in both cases, and the off case still expects the answer to be the JSON array holding that one entry. That off-case check only pins down that getBondedDevices answers the bonded printer while Bluetooth starts off; it does not check that Bluetooth was switched on. Nothing outside this test class needs to change. Running the two tests should give the same results as before, which shows the refactor kept behaviour the same.